The Nazgûl of Angmar entity in this Minecraft mod has no recurring behaviour beyond its animations, so a custom behaviour that is meant to run continuously for this mob never fires. It should run regularly while the entity is alive, so the boss acts as designed.

Today NazgulangmarEntity's procedurePredicate only drives the GeckoLib controller. If animationprocedure is not "empty" and the controller is STOPPED, it plays that animation. Nothing in the entity invokes the Angmar-specific procedure, so its logic is simply never run. I'm hooking AngmarreturneProcedure.execute(this) into procedurePredicate because that predicate is already evaluated repeatedly for the entity, which gives a periodic callback without adding a new tick override. I call it first, before the animation checks, so it runs whether or not an animation is currently set.

The cost is that animation predicates are probably evaluated only where the entity is being rendered, likely client-side, and only while it is in view. So the procedure should tolerate running often, running on the client, and not running at all when unseen. I still need to check what the procedure does. The procedure class itself is a separate file that has to exist with a static execute taking the entity. A test should confirm the procedure fires while the mob is on screen and that animations still play as before.